Many protocol implementation classes wrap every return in `getValueForMetaPropertyToOne` in an explicit `(CoreInstance)` cast. The value comes from `ValCoreInstance.toCoreInstance(...)`, so the cast adds nothing. The same noise appears in this v1_18_0 `InlineEmbeddedPr…` class and in sibling classes across protocol versions. It clutters the code, shows up as redundant-cast warnings, and hides which calls matter. I want these lookups to return the helper's result directly, in every affected class. Behaviour must stay the same: the same keys map to the same accessors, with the same fallback to the superclass.

In this class, `getValueForMetaPropertyToOne` switches on `keyName`. The cases are "id", "_type", "sourceInformation", "elementOverride", "source", "localMappingProperty", "target", "setImplementationId", "property" and "classifierGenericType". Each case passes the matching accessor's result through the fully qualified `ValCoreInstance.toCoreInstance` and casts the result to `CoreInstance` before returning it. Any other key falls through to `super.getValueForMetaPropertyToOne(keyName)`. The "_type" key goes to `this.__type()`, because the field name adds its own underscore prefix.

As far as I can tell, `toCoreInstance` already declares a `CoreInstance` return type, so widening to the method's return type needs no cast. I'll confirm that signature before dropping the casts, since a narrower or generic return type would change the picture. If it holds, the cast is a no-op at runtime. It also does nothing at compile time except trigger redundant-cast warnings. Removing it is purely cosmetic and cannot change which object is returned.

I'll delete the casts rather than suppress the warning with an annotation. Suppression would leave the noise in place and could hide real unchecked casts elsewhere in the method. Changing the helper is unnecessary, because its signature is already right. I'll leave the fully qualified package name on the helper call here as it is. Switching to an import would be a separate tidy-up, and this class already has that form in every case. Sibling classes use the short `ValCoreInstance` name, some with extra parentheses or braced case blocks, and I'll keep each class's existing layout. Only the cast goes.

For edge cases: a cast to `CoreInstance` never failed and never changed null handling, since casting null succeeds. Whatever `toCoreInstance` does with a null or primitive accessor result is untouched. The key-to-accessor mapping, including "_type" to `__type()`, and the superclass fallback for unmatched and to-many keys stay as they are. The same edit has to go into every class that follows this pattern. That includes the v1_21_0, v1_28_0, v1_29_0 and v1_30_0 classes, along with the other affected classes. I'll search the whole tree for `(CoreInstance) ValCoreInstance.toCoreInstance` and its parenthesized variants so none are missed.

Testing mostly comes down to the code compiling without the casts, ideally with redundant-cast lint enabled so leftovers get flagged. A focused test would build one of these instances and check that `getValueForMetaPropertyToOne` returns the same objects as before for each listed key. It should also check that "_type" still resolves through `__type()` and that an unlisted key still reaches the superclass. Existing tests that cover these protocol classes should pass unchanged.